IntBooleanSet runs its precondition checks through SupportUtils, but it should use the ExoPlayer Assertions helpers, as the rest of the player code does. The precondition behaviour of IntBooleanSet must not change: adding to or building an already-built builder still fails, and reading a key at an out-of-range index still fails.

Right now the Builder's add and build both call SupportUtils.checkState(!built), so the builder rejects any use after build. getKeyAt calls SupportUtils.checkIndex(index, values.size()) before returning values.keyAt(index), and its comment says the index must lie in [0, size()). Probably the sensible fix is to route these checks through com.google.android.exoplayer2.util.Assertions rather than to copy more helpers into SupportUtils. Assertions.checkState maps straight across. Assertions.checkIndex takes an explicit start bound, so I pass 0 as the lower limit, which keeps the [0, size()) range the comment describes. I still need to confirm that the upper bound of Assertions.checkIndex is exclusive and that it throws the same kind of exception as SupportUtils.checkIndex.

Other callers of SupportUtils may need the same move, and SupportUtils may end up unused. The import needs to sit with the other imports. A test should check four cases. A second build() must throw, and so must add() after build(). getKeyAt(size()) and getKeyAt(-1) must fail. getKeyAt on valid indices must return keys in ascending order, with a duplicate add kept as a single entry.